The call button in the user dialog has nothing behind it yet, so tapping it does nothing useful. It should try to start a video call with the chosen nickname, but only when that makes sense. Users with fewer likes than the configured video-call threshold should be told how many likes calling needs. If the person cannot be found, is blocked on this device, has turned calls off, or is live right now, the caller should get a clear message saying so. Otherwise the caller should be told the call is going out. This gives people a call feature with fair, understandable refusals.

Right now MainActivity hosts the player and fragments and offers small helpers such as closePlayer, but it has nothing for calling a user. The pieces I need already exist around it. The config carries getLikesVideoCall. The current user is reachable through ChatApplication.getInstance().getUsuario(). UsuarioRepository.buscarUsuario returns a LiveData list for a nickname. UsuarioBloqueadoRepository answers whether an id is blocked, and AppDatabase exposes databaseReadExecutor. What is missing is a single entry point the dialog can call, plus a way to know whether a user accepts calls at all. Usuario has live and online flags but no call preference.

I am making the entry point a public static method on MainActivity that takes a Context and a nickname. The dialog then needs no activity instance. A static method has no lifecycle owner, so I can't use a normal observe on the search result. Instead I use observeForever and remove the observer as the first thing in onChanged. That makes it a one-shot read and keeps the observer from lingering.

The checks run in a fixed order. The likes check comes first and is cheap, so a user below the threshold never triggers a search. It compares with strict less-than, so someone with exactly likesVideoCall likes may call. The search can return several users, probably including partial matches, so I keep only an entry whose nickname matches the requested one ignoring case. A null or empty list, or no match, gives the "not available" message. The block list lives in the local Room database, and reading it on the main thread is not allowed. So I run that lookup on databaseReadExecutor and post the answer back through a main-looper Handler before any toast is shown. The remaining checks live in a private placeCall. A block wins first. Next comes a user who has turned calls off, then a user who is live and therefore busy. If none of those apply, the caller sees a "calling" toast. The real video connection belongs to the Galvolia calls API work, so the final branch only announces the call for now.

Usuario needs an allowCalls field with an isAllowCalls getter. I default it to true so that server payloads without the field don't stop everyone from being called. I still need to check how the model is filled from the server, so that a real false value reaches the field. The toasts use string resources likesToCall, user_notavail, call_blocked_txt, user_disabled_calls, is_busy and calling_txt. Those probably need adding to the resources in every language the app ships, and I should confirm which already exist. The dialog's call button also has to be wired to the new method.

A couple of edges need a look. The method reads getUsuario().getValue() directly. That assumes the current user has loaded whenever the dialog can be opened, which I should confirm. The Context passed in is used after the async hops, so the dialog should pass something that outlives it, likely the activity.

Tests should pin down several things. Below the threshold the method shows the likes message and never searches, and at exactly the threshold it proceeds. An empty result and a result with only non-matching nicknames both report "not available". A blocked user is refused even if they also have calls off or are live. Calls-off is reported ahead of live. A matched, unblocked, call-accepting user who is not live gets the calling message. A Usuario built without allowCalls counts as accepting calls.